The loan-request tracking result screen's fragment refers to its lifecycle callback and its host activity through opaque names, Z0 and U(), instead of the standard Fragment API. This makes the code hard to read and maintain, and it is out of step with the rest of the module. The fragment should use the standard lifecycle and activity accessors, and the result list should behave exactly as it does today.

Right now SuiviDemandeDePretResultatFragment overrides a method named Z0 that takes a saved-state Bundle and calls setupList() after the view exists. setupList reads the result list and the reference number by casting U() to SuiviDemandeDePretResultatActivity. It attaches a SuiviResultatAdapter only when that list is non-null and non-empty. The names Z0 and U() are unclear and tell a reader nothing. The sibling fragments in this module are moving to the standard names: onActivityCreated and onCreate for the callbacks, and getActivity(), requireActivity(), getResources() and requireContext() for the accessors. So I'm aligning this one too. Z0 becomes onActivityCreated, which matches its role of running after onCreateView has set rootView. Every U() becomes getActivity().

I'll keep getActivity() rather than switch to requireActivity(). That keeps the current behaviour, including the unchecked casts, and avoids a new throwing path. The null and empty-list guards stay untouched. The other fragments being renamed alongside this one need the same care so that no override silently stops being called.

A test should pin three things. setupList runs on activity creation. A populated list gets an adapter. A null or empty list leaves the ListView without one.